The class behind the per-process ad-response rate limit is called Yt, which says nothing about its purpose. Tests clear its A00, A01 and A02 fields in setUp, and the response callback records a request on it. It should get a descriptive name so readers understand what is being reset.

Right now every test's setUp, including BannerImpressionTest, clears Yt.A00, Yt.A01 and Yt.A02. The AdLoaderTest comment says the rate limit is per process and that each test should start without earlier answers, so those three collections hold earlier ad responses. ResponseCallbackImpl calls Yt.A06 with the loader's pending request whenever the server answers 200, which stamps that request. The name Yt gives no hint of any of this, so a reader can't tell why the tests reset it. I'll rename the class to LastAdResponseCache, which describes the role without changing behaviour.

This is a pure rename. The fields A00–A02 and the method A06 keep their names, because their individual meanings are still unclear to me and renaming them would widen the change. Every import of com.facebook.ads.redexgen.X.Yt and every reference has to move together: each test setUp, ResponseCallbackImpl, and the class declaration itself, which I still need to find. No new test is needed. The existing suites should still compile and pass with the reset in place, which confirms the rename did not change behaviour.